The card close screen no longer builds against the current shared controller, handler, view-model and card DTO libraries. Those libraries renamed their callbacks, dialog and result-screen parameters, section constructor arguments and several helpers, and moved some members to extension functions. The screen should be brought up to date so the app compiles again. Users should still be able to pick exactly one close reason, confirm, close the card permanently, and afterwards go to the card dashboard or start applying for a new card. The other card screens are moving to the same APIs.

Right now CardCloseController overrides onServiceError and onCompleteSuccessfully from CyvorixServiceDelegate. It calls showResultScreen and showConfirmMessage with headerKey, descKey, buttonKey and listener-style arguments. It builds sections with argument names such as iconResource, isFullWidth, id, isTopMarginEnabled, titleWithoutKey, isSingleSelection and listener. It reads fupsAdapter.items and card.cardName, checks card.isVirtualCard as a property, and calls stripHashes and fillPlaceholder1 from a utils package. The shared libraries now use different names for all of these, so this file fails to compile. The fix is to move it onto the new vocabulary without changing what the screen does.

The delegate callbacks become handleRequestError and handleSuccess. The qualified super<CyvorixServiceDelegate> call has to follow the rename, and so does the comment that explains it. The "handle by method" comment near loadCloseReasons also needs updating. onScreenClosed, onScreenOpened and resetView now live as extensions in com.cyvorix.handler.base, and the action button is added through the addButton extension in the controller base package. Each of these needs an import. The other card controllers get some of the same imports, which tells me this is the intended pattern and not a one-off.

For the card header, the icon now comes from CardTypes.fromValue(card.cardType).getPicture() rather than a property on the card type. The title and the confirm dialog text use the displayName extension. The old code needed cardName?:"" in the dialog, so I expect displayName to be non-null, though I still need to check that. The same check applies to fromValue with an unexpected cardType value. isVirtualCard is now an extension function, and the invisibleForVirtualCard filter has to call it.

Some renames change the sense of the argument, so I have to get the values right. LineSection(isFullWidth = false) probably maps to addPadding = true. InputTitleSection(isTopMarginEnabled = false) becomes marginTop = 0. CardCountProgressSection takes itemIndex = 1, and that has to match findDtoAt(1) in updateCardCountProgress. In the reason rows, the single-selection handler now assigns isSelected rather than calling setSelected. Both lookups for the selected reason read fupsAdapter.getItems(), and both still return early when nothing is selected. stripHashes becomes a String extension on infoMessageTitle and infoMessage. The non-list error path logs through logger2.

The result screen needs care. The positive action used to call navigateToDashboard2 and then actionNewCard through the factory with navController.P. It should now call navigateToCardDashboard, then navController.navigate with CardDashboardDirections.applyCardMenu(). The negative action drops its argument. I want to confirm that applyCardMenu leads to the same new-card flow before I rely on it. I also considered keeping local shims with the old names, but the sibling controllers migrate directly, so shims would only postpone the same work.

Tests should check several things. A virtual card hides reasons flagged invisibleForVirtualCard. Selecting one reason deselects the others. The confirm dialog appears only when a reason is selected, and approving resets the view and sends the permanent close request. The progress row shows current over max, for example "2/5", with hashes stripped from the title and subtitle. The positive result button lands on the apply-card menu, and the negative one lands on the card dashboard. An error response closes and reopens the screen and shows the exception message.